Three problems in the off-premises location association manager need fixing. First, calling getDIDListForSecondaryStatus with a null search produces broken SQL: the statement ends in a dangling "AND" with an unclosed parenthesis, so listing all DIDs uploaded with errors fails. Second, getAllOffPremisesLocationAssociations hands callers the manager's internal list, which they can modify. Third, if initialization fails inside getInstance, a half-built singleton can be left behind. Null searches should return every errored association, and the shared state should stay intact.

Both overloads of getDIDListForSecondaryStatus always end the base query with "ALIUpdateStatus = <_UPLOADED_WITH_ERRORS> AND ". They only append the search text and the closing parenthesis when search is non-null. A null search therefore leaves a trailing AND and an open paren, which the database will probably reject. I'll put the AND in front of the optional search text and always close the parenthesis afterward. A null search then yields just the status condition, and a non-null search yields the same clause as before. The parameterList overload needs the identical fix, since it builds its string the same way. An empty-string search would still give "AND )", but that already happened before and I'm not changing it here.

getAllOffPremisesLocationAssociations is synchronized, but it returns offPremisesAssociationsList itself. Callers can then iterate or mutate the list outside the lock while other synchronized methods change it. Returning a new ArrayList copy makes it a snapshot. Any caller that relied on mutating the returned list to change the manager's state would break, and those callers still need a look.

In getInstance, the field is assigned before init() runs. If init throws E911AdminException, instance stays non-null, and every later call returns an uninitialized manager. I'll build and initialize a local object and assign the field only after init succeeds, so a failure lets the next call retry.

Tests should check three things. A null search should produce SQL that parses and returns the errored rows. A non-null search should produce the same clause as before. A copy from getAll should not affect the manager's list when it is modified.